In StateDrawLambda, the constructor parameter and the invoke argument have meaningless names (b, drawScope1). The invoke argument is even misleading, because in one branch it is a GraphicsScope and not a DrawScope. The names should say what each value is, so readers can follow the code, and behaviour must not change.

StateDrawLambda takes a byte that picks its behaviour and a SelectedFlagState. invoke switches on that byte. Case 0 casts the argument to DrawScope and reads a packed color from the state, and it draws nothing when the color equals ColorConstants.UNSPECIFIED. The default case casts the same argument to GraphicsScope and sets alpha from the state's numeric value. The constructor calls its byte parameter b, even though it is stored in the field kind. The invoke argument is called drawScope1, which is wrong in the default branch. I'm renaming them to kind and scope. In the constructor, kind now shadows the field, but the body already writes this.kind explicitly, so the assignment still targets the field. In invoke, the local kind is declared from this.kind and is not a parameter, so nothing clashes there.

I'm choosing scope over a type-specific name because the argument is cast to two different types. The local DrawScope drawScope in case 0 keeps its typed name. Other classes are getting the same kind of parameter renames at the same time. No test needs to change. Existing behaviour for both kinds should stay exactly as it is.